A player's reported timePlayed is wrong. It only reflects the current session, keeps growing after the player quits, and loses earlier sessions. It should be the total time across all sessions until the quit. Separately, sending with an empty or malformed api-url should complete with null instead of failing.

Right now getTimePlayed in PlayerData overwrites timePlayed with the time since lastJoined on every call. The quit handler in PlayerTracker adds the session length into timePlayed, but the next getter call throws that sum away. The getter also ignores the online flag, so an offline player's time keeps counting. I want a separate running total of ended sessions, marked transient so Gson leaves it out of the payload. The quit handler adds to that total. The getter returns the total plus, only while online, the time since lastJoined. Reusing timePlayed as the accumulator would not work, because the getter has to write it for serialisation.

In DataSender, a MalformedURLException is printed and execution continues with a null url. An empty api-url probably then fails with a null pointer when the connection is opened. Returning null there makes the future complete with null. The tests should pin down two sessions of about 100 ms followed by a 200 ms offline wait. That gives a total of at least 200 and under 300. They should also cover an empty api-url giving null.